The view binding classes look up child view ids through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile. Every binding should use `R.id` so the module builds and the bindings resolve their views again.

In `ItemAutoTakePhotoBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (`iv_photo`, `photoItemLayout`, `tv_index`) and then calls `ViewBindings.findChildViewById`. Sibling bindings such as `ItemPaperSortBinding`, `ItemPaperPhotoSelectBinding` and `ActivityHomeworkImageSelectorBinding` use the same `R.ViewIds` reference. Android resource ids for views are normally generated under `R.id`. `R.ViewIds` is probably not a real nested class, so the references likely don't resolve. I plan to point every lookup at `R.id` and keep the names, order and structure the same. The failure path depends on `id` being set right before each lookup so the exception names the first missing child, and that must stay.

A simpler option would be a compatibility `ViewIds` alias. That would keep a nonstandard name alive, so I'm not doing it. The fix has to reach every binding class, including optional lookups that pass the id inline, such as `cl_operation` and `tv_index` in the image selector. Afterwards I'll grep for any remaining `R.ViewIds`. The check that matters is a clean compile. A test could inflate these layouts and confirm `bind` returns non-null fields. It should also confirm that a layout missing a child reports that child's resource name.